When a request made through the single-observer helper fails with anything other than a network error (ANError), the registered failure callbacks never run and nothing is logged, so callers silently miss errors such as parsing or mapping exceptions. Also, a 400 or other error response whose error body has a null message crashes inside the error handler instead of being handled. Failure callbacks should run for every error, the error should be logged with its stack trace, and null server messages should be tolerated.

In onError, everything sits inside the instanceof ANError branch: posting the ERROR_MESSAGE event for 400s, building the TOAST message for other codes, the "base error" log, and the loop over onFailureListeners(). Any other Throwable falls straight through, so a subscriber that relies on a failure consumer to stop a spinner or show a retry never hears about it. Separately, both the 400 check and the toast check call errorMessage.getMessage().equals(...) right after only checking that errorMessage is non-null, so a parsed body with a null message throws a NullPointerException from inside onError.

I want to keep the ANError-specific event handling where it is and move the log and the listener loop out of that branch, so they run for every throwable after any events are posted. I'll pass e to Log.e so the stack trace shows up, which matters now that non-network throwables reach this point. For the null message, I add a getMessage() != null guard to both conditions. In the 400 case a null message just means nothing is posted. In the toast path it means falling back to the generic text, with errorDetail appended if present, exactly as for an empty message. I prefer this over wrapping the branch in a try/catch, because that would hide genuine faults and skip events we could still post.

Tests should check several things. A plain RuntimeException reaches every failure consumer. A 400 whose body has a null message posts nothing and does not throw. A non-400 with a null message gets the generic toast. And for ANError, the events are still posted before the consumers run. Some callers may probably now see callbacks they didn't get before, which still needs a look.